The user model is being reworked, and the survey student list no longer matches it. Its adapter still expects the old survey-student record and the old avatar accessor on users. The list should keep working on the current model. Each row must still show the student's name and avatar, with a green mark for a finished survey and a red mark for an unfinished one.

Right now `SurveyStudentAdapter.getView` casts each item to `SurveyStudent`, takes the `User` from it, and loads the avatar through `user.getAvatar()`. It picks green or red from `isFinished()`. On the reworked model, `User` exposes `getAvatarUrl()`, and the other adapters are moving to it as well. I plan to treat each entry as a `SelectableUser`, still read the user through `getUser()`, and use `isSelected()` as the finished flag. I could keep a survey-specific record just for this screen, but a generic selectable wrapper around a user already carries the one boolean the row needs. The green and red coding and its comment stay as they are.

The cast is checked only at runtime, so `SurveyStudentActivity` probably has to fill the list with the new type, with the selected flag meaning "finished". I still need to look at where that list is built. Otherwise the adapter throws a ClassCastException, or shows the wrong colours. The avatar loader still runs only for a non-empty URL, and the user is still assumed to be non-null. A test should give the adapter one selected and one unselected entry and check that the state views are green and red. It should also check that a non-empty avatar URL is passed to the loader.